On the accept-help screen, a list row that is recycled for another applicant keeps leftovers from whoever it showed before. A row that last showed an accepted helper can come back for a waiting helper with its refuse button hidden and the accept label blank. A row reused for an accepted helper keeps the earlier helper's accept action, so tapping it changes the wrong application. Each row should show and act only on the helper it currently displays.

In AcceptHelpAdapter's bind, the branch for each status sets only some of the row's state. For status 1 it clears the accept text and hides refuse. For status 0 it hides accept. For status 2 it sets colours and click listeners, but it never restores the "接受" label or visibility. RecyclerView hands the same holder to different positions, so whatever an earlier bind set or hid remains. A status-1 row later bound as status 2 keeps an empty, hidden-refuse look. A status-2 row later bound as status 1 keeps its old accept click listener, which still points at the earlier item.

The fix is to make every branch set the full state of the views it touches: text, visibility and listener. Status 2 sets the label and makes both buttons visible. Status 1 clears the accept listener and makes accept visible. Status 0 clears the refuse listener and makes refuse visible. I prefer this over resetting everything at the top of bind, because each branch then reads as the full description of its row. I still need to check the first branch, which sits before this else, for the same gaps.

The test drives one holder through several binds by hand, the way scrolling would: accepted 赵敏, then waiting 李娜, then 赵敏 again. After the 李娜 bind it checks the name, that refuse is visible, and that the label reads "接受". After rebinding to 赵敏 it taps accept and checks that help_applies row 1 still has status 2, which shows no stale action fired.